The network connection code uses vague local names: the string that builds the request URL with its query is called `temp`, and the HTTP status is called `respError` even when it is a success code. This makes the request-building and response-handling logic harder to read and review. Please give these locals names that say what they hold, without changing any behaviour.

In `NetworkConnection`, when `getData` is non-null, a string named `temp` starts as `url.toString()`. If `getData` has entries, it gets a "?" and then key=value pairs joined by "&". Spaces are replaced with %20, and the result becomes the new `url`. Later, `respError` holds `urlConnection.getResponseCode()`, and the success branch runs when it is 200 or -1. The name `temp` hides that this is the full URL with query, so I'll call it `urlWithQuery`. `respError` suggests an error code, but it is compared against 200, so `responseCode` is more honest.

This is a rename only. Every use inside each block has to change together, and the conditions, the string building and the URL reassignment stay exactly as they are. The same `temp` habit appears elsewhere; the frame-parsing loops in `AtlasLoader` split a frame string into x, y, width and height, so `frameParts` fits there. Other files probably need a look for similar names. A test should confirm that nothing changed: a=1 and b=2 still give url?a=1&b=2, spaces still become %20, and the 200 and -1 branch still behaves as before.